Network requests and their result handlers are matched by bare integer action codes: 26 for the merchant base-info query in the merchant detail screen, and 14, 16, 22, 48 and others elsewhere. A reader cannot tell which request a number means, and nothing stops a request and its handler from drifting apart. Each request and its matching result check should refer to the same named action.

In the merchant detail activity, onResume shows the loading dialog and fires buildQueryMerchantBaseInfoMyMerchant(merchantId, mobile).startWorkTLV(26, netWorkHandler). netWorkResult dismisses the dialog for every action and then checks action == 26 before casting the data to OACMDMerchantBaseInfoBean. The only thing linking the two sites is that both happen to use the literal 26. The same pattern appears across many activities and listeners. Some of them carry comments like "16 is the detail query" just to explain the number. That shows the codes are hard to read and easy to mistype.

I want named int constants, such as ActionType.queryMerchantBaseInfoMyMerchant, used at both the startWorkTLV call and the result check. They have to stay compile-time constants, because other screens use them as switch case labels. That rules out an enum or computed values. Each constant must keep the exact value of the literal it replaces, so nothing the request layer does with the code changes. This touches every caller, not just this file. A test should confirm that each constant equals its old number, and that no two unrelated actions share a value.